Settings and UI texts are fetched through several ConfigLoader entry points (load, getConfig, getMessages, getStrings), and it is unclear which returns what. The tab screen's exit dialog and tab setup should read from the single merged app configuration, which carries the chosen securities firm's overrides. Callers should not have to guess.

MainTabsFragment calls ConfigLoader.load(activity) twice: once in showExitDialog for the exit prompt texts, and once in onCreateView to fill the properties field before the tab host is set up. ConfigLoader is being reworked into one cached Properties built from config.properties with the securities firm's file laid over it, and it is read through getProperties(context). The name load now means something else: load(context, code) selects a firm and resets the cache. A read-only screen like this one must not do that, so both calls switch to getProperties(activity). TradeRiskAgreementFragment gets the same substitution, and BaseActivity and AlertHelper switch their getConfig, getMessages and getStrings calls to getProperties. The SkinMode import also moves to theme.SkinMode, which follows a package relocation.

The exit dialog and the tabs should behave as before, with the same keys. The difference is that values come from the merged, cached object. A test should check that the exit dialog texts match config.properties, and that a firm's override shows up after load(context, code) has been called elsewhere.